The topic detail screen's follow/unfollow toggle relies on a zero-check helper from `util.NumberUtil`. The project's app-level helpers now live in `app.util.CommonUtil`, which also provides `isZero`. This screen should use that shared helper so it keeps compiling and toggles focus as it does today.

In `TopicNewsDetailActivity`, when the follow request reports success, the code flips `topic`'s focus flag. It checks `NumberUtil.isZero(topic.getIsFocus())`, sets the flag to 1 if that is true and 0 otherwise, and then rebinds the topic with `binding.setNews`. A null or false `success` still returns early. The only dependency I need to move is the helper import: `util.NumberUtil` becomes `app.util.CommonUtil`, which sits next to `BrightnessUtil` in the same package. I keep the ternary and the early return unchanged.

What I still need to confirm is that `CommonUtil.isZero` accepts the same type `getIsFocus()` returns. I also need it to treat null the same way, since a null focus value should still count as zero and toggle to 1. If `NumberUtil` is no longer used anywhere else, its remaining importers probably need the same change. A test should pin down the toggle: focus 0 or null becomes 1, focus 1 becomes 0, and a false or null success leaves the flag untouched.